Some comments in TasksFragment point to code by line number ("line 71", "line 82"). Those numbers no longer match the code they describe, so readers land on the wrong line. The comments should name the code they mean, so they stay correct as the file changes.

In onViewCreated, a comment explains that AndroidSupportInjection.inject(this) must run first. It says "line 71" is what uses analyticsWrapper. In initViewModel, another comment says that when the activity is not a BridgeViewModel, fragmentBridgeViewModel stays null and "line 82 does nothing". Any edit above those lines shifts the numbers, and the notes then point at the wrong code. What they mean is the sendAnalyticsEventForTabTracking call and the updateActivityConfiguration call in onViewCreated. I'll name those calls directly, since names survive later edits and line numbers don't.

This changes comments only, so behaviour stays the same and there is nothing to test. The one thing to check is that both names match the real calls in onViewCreated, so the comments are accurate from the start. TaskDetailViewModel has the same habit: a comment there says "Line 109" for canCompleteTask. That one gets fixed in the same pass, so the two files stay consistent.